WS-Discovery in IPv6 mode does not work on real devices. The local interface it binds to is a fixed, hard-coded link-local string, which belongs to one test machine and is also malformed, so discovery on any other phone or tablet uses the wrong address and finds nothing. Discovery should use this device's own IPv6 link-local address, whatever network interface it is on. Separately, the "finding devices" progress dialog sometimes fails to appear when the fragment resumes while a discovery task is still running. It should reliably show in that case.

Today, when Globals.isIPv6 is set, the discovery task assigns myInterface a literal link-local string marked "Temporary". It has a doubled colon and an oddly long final group, and it carries a %wlan0 scope. The IPv4 path already calls getIPAddress(), which presumably walks the network interfaces and falls back to "127.0.0.1". So the IPv6 side needs the same kind of lookup. It should scan the interfaces that are up and not loopback, in order, and return the first Inet6Address for which isLinkLocalAddress() is true, via getHostAddress(). The lookup throws IOException, like its IPv4 sibling, so I wrap the call in the same try/catch and keep the empty-string default. A new import for Inet6Address is needed.

Edge cases need some thought. If no link-local IPv6 address exists, I return "", the same initial value myInterface already has. How the caller treats an empty interface still needs a look. On Android, getHostAddress() for a link-local address usually includes a scope suffix such as %wlan0, so the format probably matches what the old literal tried to imitate. Iteration order decides which interface wins when several are up, such as wifi plus cellular. Picking the first link-local one is a compromise that probably deserves a later check. For tests, it is worth pinning that loopback and down interfaces are skipped and that IPv4 addresses are ignored.

In the resume path, the progress dialog was shown only when progressDialog was null. A stale reference left over from an earlier show would block it. Dropping that condition makes a running task always get a fresh dialog. I should check that the old dialog is dismissed somewhere, so dialogs don't stack.